Several parameter names in the float-message manager are misleading. Both onClickMsg overloads call their argument floatMsg1, even the one that takes an ActivityStatus. setDeleteTime takes a value named index that is really a message id, and its doc comment also says "index". Anyone reading or calling these methods can easily think setDeleteTime expects a list position. The names and the comment should say what each value actually is. Behaviour must not change at all, so nothing that calls these methods is affected.

Right now onClickMsg(Activity, FloatMsg) returns on null. If the user is not logged in it sends them to LoginActivity, and otherwise it passes the jump type, title, H5 position and inner position to CommonUtil.appJump. The ActivityStatus overload makes the same call but skips the login check. Both name their parameter floatMsg1, which is wrong for the ActivityStatus one and carries a stray suffix in both. setDeleteTime(int index) compares index against FloatDelete.getId(). When several records match, the last one wins. When none match, it creates a new FloatDelete with that id, adds it to the list, and then sets available to 0. The comment calls the argument an index, but it is only ever compared to ids or stored as an id.

I'm renaming the parameters to floatMsg, activityStatus and id, and rewording the doc comment so it says records are matched by message id. Renaming parameters in Java changes nothing about the call or the signature. Callers bind by position and type, so no other code needs to change. I'm leaving the local floatDelete1 and the loop alone. Changing how matching works, for example stopping at the first match, would change behaviour, and that is not what this task is about. The same rename pass is tidying suffixed names in GiftManager, such as message1 and params1, so the naming stays consistent across the project.

No new logic needs testing. The existing behaviour is what has to hold. A not-logged-in click on a FloatMsg still opens login. An ActivityStatus click still jumps with no login check. A null argument returns with nothing done. setDeleteTime on an unknown id adds exactly one record with available 0, and on a known id it updates the last matching record instead of adding a new one.